The "send"/save action on the e-mail notification screen no longer matches the screen, presenter and settings view model it works with. It still reads settings fields, an activity binding, a `presenter` property and a save observer that these classes no longer provide under those names. The save needs to work with the classes as they are now. The bean sent to the hub should carry each sender, SMTP, port, account, password and receiver value, with its min and max, from the same view-model fields that loading fills. That way a load followed by a save round-trips without moving values between fields.

Right now the click listener builds a `MailingBean` from the activity's `MailingCapabilitiesViewModel` using names like `senderName`, `senderNameMin`, `smtpAddress`, `portMin`, `accountName` and `passwordMin`. It also reads per-receiver `id`, `emailMin` and `nameMin`. It gets the presenter through `activity.presenter`, shows error tips through `activity.binding?.contentView`, and hands the request to `SetEmailObserver`. The view model, activity and observer have since been reshaped, so none of these references line up any more.

What I care about most is that save mirrors load. `EmailNotificationSubscriber` fills the view model in a specific way. The sender name's value goes into `senderAddress`, its max into `userNameMaxLength` (only when it is above zero) and its min into `serverAddressMaxLength`. The SMTP host or IP value goes into `senderPassword`, its max into `emailMaxLength` and its min into `senderNameMaxLength`. The field names are unclear for what they hold, but renaming them is a separate job. If I mapped the save by what the names seem to mean, a load followed by a save would move values between fields. So I take each source straight from the load side. Sender name comes from `senderAddress`, host/IP from `senderPassword`, the authorization flag from `useProxy`, the account from `serverAddress`, and the port bounds from `minReceiverCount` and `defaultPort`. The password bounds come from `capabilityVersion` and `receiverAddressMaxLength`. The test-mail listener is moving to the same fields (`senderPassword` for the host, `useProxy`, `serverAddress`), which is a useful cross-check.

Receivers follow the same rule. The id value comes from `receiver.emailAddress`, the address from `receiver.name` with `receiverId` and `emailMaxLength` as bounds, and the name from `receiver.alias` with `addressType` and `nameMaxLength`. `SendTestMailListener` also takes the receiver id from `emailAddress`, so both paths agree on which field identifies a receiver.

Outside the mapping there are a few direct swaps. `activity.mPresenter` replaces `presenter`. The error tips for the port and password checks now anchor on `activity.findViewById(android.R.id.content)` instead of a nullable binding. That also means the tip no longer quietly does nothing when there is no binding. The save goes through `EmailNotificationSubscriber2` with the same `true` flag as before. The port check keeps its shape: it rejects only when `serverPort` is below the lower bound, and the upper bound goes along as `portNo.max`. The password placeholder check against the fixed arrow string stays, so an unchanged masked password is still left out. Exactly one of hostName or ipAddress is set, based on `presenter.isIpAddress`.

Some edge cases still need a look. `presenter.mailingBean` is now nullable in the presenter. The listener copies it into a local before filling it, and I should check that the null case is still handled. The `Int`/`String` types of the swapped fields need to line up with the DTO setters, especially `capabilityVersion` and `timeoutSeconds` used as bounds. I also need to confirm that `EmailNotificationSubscriber2` exists with the constructor signature `(presenter, view, Boolean)`.

A test should load a known `MailingCapabilitiesResp` through the subscriber into the view model, then run this listener and compare the resulting `MailingBean` with the original. It should cover sender, SMTP host versus IP, port, account, password with and without the placeholder, and every receiver's id, address, name and bounds. It should also pin that a port below the lower bound shows the port error and sends nothing, and that a confirm-password mismatch does the same.